The ActionPluginHost constructor takes the Application but first copies it into a local Context variable, then passes that alias to every plugin it registers. The alias adds nothing: it is never reassigned, it only widens the type, and it forces an extra import. It makes readers wonder whether a different context is meant. I want the constructor to hand the Application to each plugin directly, with the unused import dropped. Plugin registration and search order must stay exactly as they are today, because findPlugin depends on that order.

Right now the ActionPluginHost constructor takes an Application named context and immediately assigns it to a local Context called androidContext. Every registration, from MailToPlugin through DocUploadBridge, receives androidContext, and CookieSyncPlugin also receives SBGEncryptedPreferenceConstants.KEY_PREF_COOKIES. Nothing else touches the local. It exists only to widen Application to Context, and that upcast would happen implicitly anyway wherever a plugin constructor asks for a Context.

The cleanup is to remove the local and pass context straight through. With it gone, the android.content.Context import is no longer referenced in this file, so it comes out too. The Application import stays because the constructor signature still uses it. I also keep the comment saying insertion order is the search order for findPlugin, and I keep every add call in its current position. Reordering while doing this would quietly change which plugin wins a lookup.

I thought about keeping a typed alias and just giving it a better name, or adding a cast to make the widening explicit. Neither helps. An alias that is one assignment away from the parameter adds nothing, and a cast to a supertype is noise. The only thing the local could have changed is overload resolution, and that is the one point I need to check.

That check covers the plugin constructors. If each one declares a single Context parameter, passing an Application resolves to the same constructor as before. If any plugin has overloads, say one taking Context and another taking Application, the more specific Application overload would now win. That would change behaviour silently. Before finishing I need to look at the constructors of all thirty-four registered classes, with CookieSyncPlugin's two-argument form needing the closest look. I expect they take Context, but I haven't confirmed it. Kotlin-defined plugins are covered by the same check, since Java sees their constructors' parameter types.

Nothing outside this file depends on the local, because it is scoped to the constructor. The public signature, ActionPluginHost(Application), stays the same, so callers need no change. The plugins list field and its RegistryItem element type also stay the same, and so do the Intrinsics and CommonsRegistry imports. I only drop the import that becomes dead.

For tests, the useful assertion is that after constructing the host with an Application, the plugins list holds the same plugin types in the same order as before, starting with MailToPlugin and ending with DocUploadBridge. A test should also confirm that findPlugin still returns the first matching plugin for a handful of representative inputs, such as a mailto link and a tel link. If the plugins expose the context they were given, a test can check that each one holds the exact Application instance passed in. That would catch an overload resolving differently.